The picture-in-picture view's data binding has no way to receive its view model, so the PIP layout never gets a PipViewModel and can't reflect its state. Supplying the view model, whether directly or through the generic binding variable mechanism, should store it and trigger a rebind.

Right now ViewPipBindingImpl handles invalidateAll and sets dirty bit 1 in the method that returns true, but nothing assigns the viewModel field. There is also no setVariable override, so any generic setVariable call with BR.viewModel on this binding probably goes unhandled. Without that, callers binding the PIP view can't hand over a PipViewModel. I'll add a typed setViewModel that stores the model, sets dirty bit 2 inside a synchronized block, calls notifyPropertyChanged(BR.viewModel) and requestRebind. I'll also override setVariable to route BR.viewModel to it and return false for any other id, which is the same pattern the player module binding follows.

Bit 2 has to stay clear of bit 1, which is already in use. I still need to check that invalidateAll's mask covers bit 2 and that executeBindings actually reads viewModel. A test should confirm that setVariable(BR.viewModel, model) returns true and stores the model, that an unknown id returns false, and that a rebind gets scheduled.